When the timeline pages through event images and the next start time falls on a different day, paging just stops, and the images gathered so far are never requested. Also, the newest event is left out when new events are picked for pictures. All new events should get images.

Right now the paging callback splits imageTime to get the day and compares it with currentDay. If they differ, it returns quietly. At that point nothing tells the handler to go and request images for the events collected so far. The fix is to send MyHandler.MSG_REQUEST_IMAGE right before that early return. Then the end of a day's paging moves on to image loading the same way finishing a page probably does. I'm keeping the early return itself, because the day boundary is still the correct place to stop paging.

In onGetEventList, when lastEventSize is above zero, the loop copies the new events into newTimeLineEventList. Its bound is eventList.size() - lastEventSize - 1, which drops one new event, so that event never gets a picture. The bound should be eventList.size() - lastEventSize. A test should check two things. First, with three old events and five total, exactly two new events are collected. Second, crossing into another day still triggers an image request.